The gift track manager no longer matches the shared helpers it depends on. The observer registration, dp-to-pixel conversion, translate-animation builder, the chat user's type field and the gift-track check have all been renamed project-wide, and this class still uses the old names, so it no longer builds. Separately, when someone enters the room, the user card built for the track is filled with the entering model's `id` rather than the user's own id, so it can point at the wrong person. The class should build against the current helpers, and that card should carry the entering user's id.

This manager registers itself as an `OnDataChangeObserver` for five keys during setup: gift notifications, integrated chat messages, room-gift show and dismiss, and star live-on tips. It builds `ChatUserInfo` objects for gift senders and for users entering the room. It runs slide-in and slide-out animations sized in dp, and it checks `LiveCommonData` to decide whether a gift belongs on the marquee track or goes to `mergeOrQueueGift`. Every one of those steps calls a helper by a name that the shared code is moving away from.

Other views are being moved to the same names. `SpoofMaskView` used `registerObserver` and `RoomMessageListView` used `register`, and both now call `addObserver`. `RoomPkView` and `SpoofMaskView` switch their dp conversions to `dpToPx`. So the job here is to follow the same convention: `addObserver`, `dpToPxFloat` wherever a float offset feeds an `ObjectAnimator` or translate animation, `AnimationUtils.createTranslateAnimation`, `ChatUserInfo.type` in place of `userType`, and `LiveCommonData.isGiftTrackTarget` in place of `isGiftTracked`. I could leave deprecated aliases in the shared classes so this file keeps compiling. That would leave two names for each operation, though, and the other views are being moved outright, so I'll move this one too rather than carry aliases.

There is one real behavioural change. In the enter-room branch, the card's id comes from `roomData.id`, while the sender path takes it from `model.data.from.id`. On the enter-room model, `id` is probably not the user's id (it may identify the record or the room), while `userId` is. Anything that opens a profile or addresses a user from this card would then act on the wrong id. The fix is to read `roomData.userId`. I still need to check the enter-room model to confirm what `id` holds, and to confirm that `userId` has a type assignable to `ChatUserInfo.id`.

Edge cases. The float conversion must return exactly the values the old one did. Otherwise the -310 dp slide-in start and the -50 dp slide-out end would shift visually, so I'll check that `dpToPxFloat` has the same rounding and semantics as before. The renamed gift-track check sits inside a negated conjunction with `isGiftMarquee()`, and I'm keeping that logic as is, so only its semantics matter. I'll confirm it still answers whether the recipient id is one whose gifts go on the track. `createTranslateAnimation` takes the same six arguments in the same order here, so its parameter meaning, including the trailing boolean, needs a quick look.

Other code also has to move. Every other reader or writer of `ChatUserInfo.userType`, such as adapters or the card that consumes these objects, must switch to `type`. Any unregistration in this class's teardown should pair with the new registration call, which I'll look at. The same enter-room id question may affect other places that build user info from the enter-room model, so I'll search for `roomData.id` used that way.

For tests, I want three checks. First, the manager registers for exactly these five keys. Second, a gift notification whose recipient is not a track target, or arriving while the marquee is off, goes to `mergeOrQueueGift`. Third, and most important, an enter-room message produces a `ChatUserInfo` whose `id` equals the model's `userId` and whose `type` equals its `userType`, using data where `id` and `userId` differ so a regression would show.